In DomolenkyApp, the code that builds the intent to MainActivity stores its flags in a throwaway local variable before assigning them. It reads as noise around an important launch setting. The flag combination should be assigned directly, with launch behaviour unchanged.

Right now the method builds an Intent for MainActivity and puts Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK into a local val named flags. The very next statement assigns that val to intent.flags, and nothing else uses it. The comment above explains why both flags are needed: clearing the task leaves MainActivity as the only activity, so Back leaves the app. The extra variable sits between that comment and the assignment and adds nothing.

I'll assign the combined expression to intent.flags directly, right under the comment. The value is the same bitwise or, so behaviour does not change. I'm not switching to addFlags, because that would OR into existing flags instead of replacing them, and replacing is what happens today. The putExtra keys like "CurrentTabKey" stay as they are. If there's a test, it should check that the launched intent has exactly those two flags and the same extras.